Importing captions into a clip builds its timeline from the event tracker's raw source state. The timeline should instead come from the tracker's resolution, resolved as a size for the stored aspect ratio. The results list should also be typed as text effects so downstream code gets the right item type.

Right now importCaptions loops over the caption list. For each caption it reads view.eventTracker.state.source, loads the aspect settings from the SessionEditor and falls back to EDITOR_V2_DEFAULT_ASPECT_SETTINGS when none are stored, then calls timelineCache.resolve with that source and the aspect ratio. The results land in an ArrayList<Any?>. Keying the timeline off the raw source state looks like the wrong input. What the layout probably needs is the tracker's resolution, turned into a size through resolveSize. I'll switch both calls, since resolveSize probably expects the resolution value rather than the source object. I'll also type the list as effects3.TextEffect, which assumes createEffectItem returns that type. I still need to check that signature, and to check how the assigned list is used after the thread switch.

The default aspect fallback and the one-result-per-caption, in-input-order contract stay exactly as they are. Other files probably have to expose eventTracker.resolution and timelineCache.resolveSize. A test should import several captions with and without stored aspect settings. It should assert one TextEffect per caption, in order, each built from a timeline sized from the resolution.